The gift card operator row adapter no longer fits the operator model the gift card screens now pass around. It reads a name field that is now called operatorName, it demands an ArrayList where callers hold plain lists, and it calls the thumbnail loader the old way. The row should compile and keep showing each operator's name or logo.

HorizontalItemAdapter binds one BillOperatorApp per cell. It puts app.name in the title. When the logo equals the placeholder operator image, it clears the icon, copies the name into defaultTextView and shows that label. Otherwise it sets the label INVISIBLE and loads app.logo through loadRoundedThumbnail(holder.iconView, …). The operator model now exposes operatorName rather than name, so the title and fallback label have to read that field. SectionItem in the sectioned list now carries items as a List<BillOperatorApp>, so requiring an ArrayList in the constructor would force callers to copy. Taking a read-only List is enough, because the adapter only indexes into it. I also switch to calling loadRoundedThumbnail as an extension on the ImageView, which is probably its current form in the utils package. I still need to check that import.

Nothing else in the bind changes. The visibility is still set in both branches for recycled holders, and the click handler is still rebound each time. operatorName and logo are nullable now, so I need to look at how the loader and a TextView handle null. A test should bind a placeholder-logo operator and a normal one, checking the label text and visibility in each case.